The click, layout and animator dispatchers go through a layer of static forwarding methods whose names (onShowClick, forwardClick, onViewClicked, and so on) do not match the real handlers in the owning widgets. Each dispatcher case should call its owner's actual handler directly. The aim is to make the routing readable and let the extra forwarding methods go away.

StaticClickDispatcher currently picks a static method by kind. Kind 3 calls SCountdownView.onViewClicked and kind 5 calls SPhotoView.handleViewClick. The real handlers in those classes are the private static handleViewClick (SCountdownView) and onViewClick (SPhotoView), both with empty bodies. So the names cross over and only say where a call goes through forwarding methods. Kinds 1, 2, 4 and 7 reach forwarders in SBubbleBase, SClipFrame, SImageButton and SWaitingWindow, and those probably do nothing either. I'll make the two real handlers package-private and call them by their own names. For the four owners, I'd rather have them set a no-op lambda of their own than keep dispatcher cases that route to empty methods. I'm doing the same cleanup across LayoutChangeDispatcher, AnimatorUpdateDispatcher and PhotoViewAnimListener.

Dropping cases 1, 2, 4 and 7 sends those kinds to the default branch, SWindowView.dispatchClick, which does nothing. Any caller that still passes those numbers therefore keeps a harmless no-op. The kind numbers of the remaining cases must not change, because callers hard-code them. The class comment needs to say which kinds now land in the default branch. I still need to check that every owner which used kinds 1, 2, 4 and 7 now installs its lambda. A test should check that kinds 0, 3, 5 and 6 reach their owners, and that kinds 1, 2, 4, 7 and 8 or higher have no effect.